The drivers feed parser mishandles two cases. An image block whose title or link comes after its url has those values written over the channel's own title and link. A download that fails partway through is quietly treated as a complete feed, so a truncated driver list looks like a whole one. The image details should stay with the image, and a broken or cut-off feed should reach the caller as a failure.

At the moment readImage loops over the image's children and breaks as soon as it has read url. Any title or link that follows url is then picked up by the caller's channel loop, which calls setTitle/setLink on mSetgetDriverMain. The channel values end up holding the image's. If an image has no url at all, the loop probably keeps going past the image end tag into the rest of the channel. That is the same shape as in ParseNews, and I'm fixing both the same way. I could rely on child order and only document it, but feeds don't promise any order. So I drop the break after url and stop at the END_TAG named "image" instead. That way every image child goes to mSetgeImage, whatever its position.

The item loop catches XmlPullParserException and IOException, prints them and goes on to store whatever items it has. A read error mid-stream therefore looks like success. I rethrow both after printing. The method already declares these exceptions, so callers must already handle them, but I should check that the async task for drivers reports the failure rather than showing an empty or partial list. Tests should cover an image whose title and link follow url, checking that the channel title and link are left alone. They should also cover a truncated feed and confirm the error reaches the caller.